The comments in the settings screen's activity refer to calls by short, meaningless names such as h1(), g0() and I0(). The code itself calls dismiss(), getSupportActionBar() and isAdded(). Anyone reading the class comment, the field comment on the add-reader dialogs, or the inline notes in onAddDeviceClicked, onCreate and onReaderTypeSelected cannot match those notes to the code. The comments should name the real methods so they describe what the code actually does. This matters because the add-reader dialog chain depends on ordering, and the comments are the main explanation of that dependency.

The activity drives a chain of dialogs for adding a reader: a ReaderTypeListFragment, then either a permission dialog or a SearchFragment, then a rename dialog. Each step dismisses the previous dialog through a stored field before showing the next one. In onReaderTypeSelected, permissionsFragment.dismiss() is called only when permissionsFragment is non-null and isAdded() returns true. In onCreate, the action bar is configured only when TAG_START_FROM_TRX is true and getSupportActionBar() is non-null. The comments describe all of this correctly, but they refer to h1(), g0() and I0() where the code calls dismiss(), getSupportActionBar() and isAdded(). The reason for those names is unclear, and they match nothing in this file.

The fix is to change the comments only. I map each odd name to the call the nearby code actually makes. h1() becomes dismiss() in the class comment, the field comment, onAddDeviceClicked and onReaderTypeSelected. The g0() references in onCreate become "the action bar calls" and getSupportActionBar(). I0() in onReaderTypeSelected becomes isAdded(). I keep the meaning of each comment the same: the chain must run in order, each click overwrites readerListFragment, and only one earlier dialog is dismissed. That way the comments still record the fragile points without changing behaviour.

I could also rewrite the comments to say more. For example, the overwritten readerListFragment reference means a second click leaves an earlier dialog without a reference. That risk is real, but it is a separate concern from naming. Here I only make the existing statements accurate. The onCreate comment gets rewrapped because the new wording is longer.

No code changes, so behaviour cannot change. A test is not needed for this edit. The behaviour the comments describe could still be pinned down elsewhere. One test would check that onReaderTypeSelected dismisses the permission dialog when it is added and otherwise dismisses the type list. Another would check that the up button is enabled only for intents from createIntentStartFromTrx. Other files probably carry the same odd names in their comments and still need a look.